Today, when the phone pauses the game (an incoming call, for example), hiding the game screen makes the whole application exit. On resume the game also starts a second loop while the first one keeps running. Pausing and resuming should work: the game should survive a pause, resume with exactly one running loop, and still exit when the running game's canvas is replaced by another screen.

Right now hideNotify on GameCanvas calls midlet.exitApp unconditionally. Any hide quits the app, including the hide the system causes during a pause. The run loop is a bare while(true). start2 spawns a new Thread(this) each time, and onStop is empty. So a resume after a pause probably leaves two threads driving the same state and fightBoard. I want to track the current loop thread in a volatile field. start2 sets it to the new thread before starting it, and onStop clears it. The loop runs only while that field equals Thread.currentThread(), so a stale loop sees it was superseded and falls out on its next check. I prefer this to a plain boolean running flag, because a quick stop-then-start could flip the flag back to true before the old thread notices, and then both threads would keep going.

For hideNotify, I exit only when a loop is active, i.e. loopThread is non-null, and the canvas really isn't shown. That second check covers the hide that can arrive after the canvas is set current again during resume. The exit-on-hide behaviour for a running game stays the same. A test should cover four things: pause then resume leaves exactly one loop, a hide after onStop doesn't exit, a hide during resume while isShown() is true doesn't exit, and replacing the screen while running still exits.